Several test classes read private state of the shared media screen canvas by reflection, and each one repeats the same code to do it. KeyTestAndColoursTest has its own private helper for this, and FilesTest writes the lookup out inline. I want one shared way for tests to read a private field of that screen, so the reflection code lives in one place and each test stays short and readable.

KeyTestAndColoursTest has a private static helper, field(Object, String). It looks up a declared field on MediaPlayerCanvas, makes it accessible and returns its value. The key test uses it to check lastKeyCode, lastGameAction, lastEvent and lastLabel. FilesTest does the same thing inline with getDeclaredField("imageFitted") and setAccessible. The player, viewer, key test and colour picker all share that canvas class, so more tests will want this. The Emulator test helper already holds the shared menu, tap and waitFor utilities, so a static field(MediaPlayerCanvas, String) belongs there next to them. Typing the first parameter as MediaPlayerCanvas, not Object, fits how it is used, because the lookup always happens on MediaPlayerCanvas.class. It keeps throws Exception so callers that already declare it need no change.

After moving the helper I remove the private copy from KeyTestAndColoursTest and the java.lang.reflect.Field import from both test classes, and Emulator gets that import. Behaviour stays the same. Boxed values still compare as before, so assertEquals(-1, ...) and Boolean.TRUE still match the Integer and Boolean that Field.get returns. The existing assertions are the test. Both classes should still pass unchanged, apart from where the helper now lives.